The generated view binders for our activities, including the reminder detail screen, call the view finder through methods whose names are single unclear characters. Nobody can tell from the call which lookup is the plain required one and which also casts to a type. That makes the binders hard to read, review and debug. When a layout id breaks, the failing call gives no hint of what it meant. Every binder should use clear, descriptive finder calls, and binding behaviour and error descriptions should stay exactly as they are.

Right now the reminder detail binder's inner unbinder looks up every view through the finder with two unclear methods. One is `ॱ`. It returns a plain `View`, and the binder uses it where a view is both a field and a click target (`toolbarRightIcon`, `reminderDetailMoreInfo`) and where a view is only a click target (`reminderMarkAsDone`, `workshopsSearchButton`). The other is `ˏ`. It takes an extra class argument and returns the view already typed, and the binder uses it for plain fields such as `dayView`, `workshopsView` and `scrollView`. Both take the source, an id and a description string, for example "field 'toolbarEditView' and method 'editIconClick'". The string names what the view is bound for.

The meanings are clear enough from how the calls are used. The first is a required lookup. The second is a required lookup followed by a cast to the given class. So I am renaming them `findRequiredView` and `findRequiredViewAsType`. I considered turning the field lookups into a plain lookup plus an explicit cast in the binder, the way the click-target views are already handled with `(ToolbarExtraView) view`. But that would change the shape of dozens of lines across many binders and give up the typed lookup. Renaming keeps every call site one-for-one: same arguments, same ids, same description strings, same assignment order. It is easy to review as a pure rename.

Nothing inside this file gets its own finder method. The rename has to land in the finder itself and in every binder that calls it at the same time. Otherwise the build breaks. The manual vehicle ident, settings and live health check binders are part of the same sweep. The vehicle ident binder also renames the `DebouncingOnClickListener` callback from `ˎ` to `doClick`. I still need to check the listener overrides in this reminder binder, and in every other one, so they match whatever the base listener's abstract method ends up being called. Otherwise the anonymous classes will not override it. The live health check binder is also being reshaped into a single generic `bind` entry point. That change is separate from the rename, but it goes through the same review.

I need to keep the description strings byte-for-byte. They probably feed the error thrown when a required view is missing or has the wrong type, and the distinction between "field ... and method ..." and "method ..." only entries is what tells a developer which binding failed. The views that are only click targets, mark-as-done and workshop search, must still go through the untyped lookup, because they have no field to type against. The shared views must still be looked up once and stored for unbind, in `viewToolbarRightIcon` and `viewReminderDetailMoreInfo`.

I should also make sure no other caller in the project still uses the old character names, including any hand-written code that reaches into the finder. A project-wide search for the two method names should show whether anything remains.

A test should pin down that binding the reminder detail screen still fills every field with the right type, and that the click handlers still reach `editIconClick`, `moreInfoClick`, `markReminderAsDoneClick` and `workshopsSearchClick`. It should also cover a missing required id and a view of the wrong class. In both cases binding should still fail, and the failure should mention the same description text as before.